While an application is under review (apply status "1"), the home page hides the apply_credit button, so the user has no way to continue or check the application from there. The button should stay visible whenever this page is shown, both under review and still to be completed.

CommontApplyFragment serves two states. In the first, userInfo.getApplyStatus() is "1", meaning the application is under review. In the second, the status is "2", or the user has come back after "重新认证" on the restart page or after starting over. The fragment sets tv_state to a message for whichever state it is in. It also toggles apply_credit, hiding it with View.GONE when inReview is true. But apply_credit continues the application in every one of these cases, so hiding it only in review leaves that user stranded. I'm dropping the visibility toggle entirely instead of adding another status branch, because no state reaching this page should hide the button.

The text switch on inReview stays as it is. The View import is no longer needed once the toggle is gone. I'll reword the class comment to cover the start-over case and to say that the button always shows. I still need to check the layout default for apply_credit: it should be visible, since nothing in code sets it any more. A test should confirm that the button is visible for status "1" and for status "2", and that the tv_state text still differs between them.